Setting a tweak's value always reports success, even when the tweak has no known status to read back afterwards; the documentation even promises that no error is ever produced. Callers need a missing status reported as a not-found error for that tweak, matching how reading a tweak's value behaves.

Today setValueOf runs the Set action and then wraps whatever tweaks.get(tweak) returns with right(), inside runBlocking on the injected dispatcher. The lookup can come back with no status (null) for a tweak the store does not know. In that case the caller still gets a right value that claims success, and the KDoc states that the left branch is never produced. GetTweakValue has the same gap, and I am fixing it the same way so the two use cases agree.

When the status read back is null, I return TweakError.NotFound(tweak.key) as a left value. When a status comes back, I wrap it as right. The right call needs explicit TweakError and TweakStatus type arguments so the elvis expression infers Either<TweakError, TweakStatus>. It also needs the left import. I leave the runBlocking structure and the dispatcher handling as they are. I also update the KDoc to describe the not-found case. Tests should pin down two cases. A tweak with a known status returns right with the status read back after the set. A lookup with no status returns NotFound carrying the tweak's key.